Landlords have no home in the app yet. The pro screens exist (a home with a bottom bar switching between Messages and Properties, a properties list, a feed, a messaging tab), but the app's dependency graph doesn't know about them. Their fragments can't be injected, and their view models can't be created by the Hilt view-model factory. We need these screens to open and work. All landlord screens must see the same bottom-navigation state and the same chat session. The properties list must load the landlord's listings from the pro API.

Today the singleton component has no pro bindings. The fragment component's injection methods end at the tenant screens such as TenantMessageListFragment. The view-model binding map and its key map list BrowseViewModel, CostCalculatorViewModel and TenantViewModel, but nothing from the manage package. The singleton holds a TenantChatManager provider but nothing for a landlord's chat or navigation. So any @AndroidEntryPoint pro fragment would fail to find its injection method. Asking for ProHomeViewModel or ProPropertiesFlowViewModel through viewModels() would fail too, because their keys are absent.

For fragments, I add members-injection overrides for ProHomeFragment, ProPropertiesTabFragment, ProPropertiesFragment, ProFeedFragment and ProMessagingTabFragment. Every one gets the usual empty DispatchingAndroidInjector, like the other BaseSelmeriaFragment subclasses. Beyond that, each gets only what its @Inject fields ask for:
- ProHomeFragment gets the bottom-nav manager, a new ProMessagingTabFragmentProvider, user-context prefs, analytics and the chat manager.
- ProFeedFragment gets analytics.
- ProMessagingTabFragment gets the bottom-nav manager, which it reads in onCreateView to build its Compose nav host.

The central decision is scoping ProBottomNavigationManager. ProHomeFragment attaches the bar and collects navRequests from it. ProMessagingTabFragment and ProHomeViewModel also drive it, and ProChatManager takes it as a constructor argument. If these were separate instances, a request from one would never reach the home fragment's collector. So the manager goes behind DoubleCheck.provider in the singleton, and ProChatManager is also a DoubleCheck singleton built from that same provider. I build ProChatManager's inner ChatManager with its own ChatApiRepository and ObserveChatChannelsUseCase, using the existing chat API, token and phone-number mappers, sharedPreferencesUtilProvider and dispatchers. This mirrors how the tenant side is wired rather than reusing the tenant chat manager, so the landlord's channels stay separate from the renter's. Whether the two chat managers conflict over shared preferences or a shared chat client still needs a look.

ProRepository I leave unscoped: a private proRepository() method that builds ProRepositoryImpl on each call. It gets the pro listings endpoint and pro account API from the ApiComponent, plus ProListingMapper, UserMapper and MediaMapper, dispatchers, the crashlytics provider and the application. The implementation appears to keep no state of its own beyond its collaborators, so a fresh instance per GetProListingsUseCase costs little. Making it a singleton would hold API objects longer with no clear gain. If it later gains caches, it should move to a scoped provider.

The view-model wiring has to change in two places together, or the factory rejects the class. ProHomeViewModel is created with savedStateHandle, the shared bottom-nav manager and the application. ProPropertiesFlowViewModel is created with a GetProListingsUseCase over proRepository() and the application. Their lazy class keys go into both the binding map and the key map with value true. Other modules must also supply what these bindings reference: the ApiComponent needs getProListingsEndpoint and getProAccountApi, and each entry point needs its Hilt_ base class and MembersInjector. Those still need confirming outside this component.

A test should pin down the following:
- Injecting ProHomeFragment and ProMessagingTabFragment yields the identical ProBottomNavigationManager instance.
- That instance is also the one ProChatManager and ProHomeViewModel receive.
- The Hilt view-model factory can create both new view models.
- A navigation request for the Messages or Properties tab reaches ProHomeFragment.show and adds the tab under its tag.
- Loading properties goes through ProRepositoryImpl against the pro endpoint.